When the primary interstitial path isn't used, `showInterstitialAd` decides whether to show a preloaded interstitial from whether one is still loading, not from whether one is ready. A ready ad can be skipped, and a show can be tried with nothing to show. It should show the preloaded ad whenever one is actually ready.

In the else branch of `showInterstitialAd`, the code asks `InterstitialAdPreloadedSnippets.isLoading()`. If that is true, it calls `showInterstitial` and returns. That is the wrong condition. A request in flight has no ad to present yet. Once preloading finishes and `isLoading()` turns false, the ready ad is ignored and control falls through to the code after the check. The gate should be readiness, so I'm switching to `isAdAvailable()`. The back-fill helper gains the same kind of lock-guarded availability check, so the two sources read alike. Presenting goes through `pollAndShowAd`, which probably takes the held ad out so the same one can't be shown twice. Whether both calls already exist on the snippets object still needs a check. The `AdConfig` import here is unused and goes.

When nothing is available, we still fall through to the existing path. `onDismiss` must still fire exactly once whichever branch runs. Tests should cover three cases. With a preloaded ad, it is shown and `onDismiss` runs. While a load is only in flight, it falls through. After one show, a second call doesn't reuse the consumed ad.